The GraphQL step validation code still takes a type called `ValidationContext2` for its validation context. The name looks like a temporary or transitional one, and it shows up in public and internal signatures across the validators. We want every validator to use the plain `ValidationContext` type instead, so the API reads cleanly and there is one context name throughout. Behaviour must not change.

Today `GraphQLStepValidator` imports `io.ralraro.arazzo.internal.validation.ValidationContext2`. Its `validateParameters` passes that context to `ParameterValidator.validate`, and its `validateOperation` passes it to `ExtensionsValidator.validate`. Those collaborators, and the `StepValidator` interface with its `check*` methods and `resolveNext`, all name the same type. I can't rename it in one file on its own. The interface, `ExtensionsValidator`, `ParameterValidator` and the outer `GraphQlStepValidator` all have to switch to `ValidationContext` together, or the signatures stop matching and overrides break. Callers elsewhere probably need the same treatment, and I still need to check that `ValidationContext` exists with the same members, such as `matchValue`, before I point everything at it.

I could leave a typealias from the old name to the new one, but that keeps the confusing name alive, so I'd rather update every use. This is a pure type rename. Method bodies and breadcrumbs stay as they are. Existing tests for parameter and extensions validation should pass unchanged. The main check is that the project compiles with no remaining references to `ValidationContext2`.